On the white list screen, a refresh whose response cannot be parsed, or that comes back with a non-"0000" retcode or no brandList, wipes the brands already shown. A failed refresh should leave the current list in place. Only a successful one should replace it.

Right now the response handler shows ac_white_line, hides white_no_data_li, and then empties mList before anything is parsed. It clears it before GsonUtils.json2Bean runs and before the retcode check. So a null parse result returns early with mList already empty. A retcode other than "0000", or a null retdata or brandList, only shows retmsg as a toast, and the list is gone anyway. The clear exists so that a good result replaces old entries instead of adding to them. That still matters. It just belongs inside the success branch.

I'll move mList.clear() into the branch that checks "0000" and a non-null brandList, just before the loop that adds each WhiteModel. I'll keep the comment and say why the clear sits there. A success with an empty brandList still clears the list, and that is correct. The null-result return leaves mList untouched. I still need to check whether the adapter is notified on that path, and whether the visibility toggles before parsing should stay as they are. Tests should cover two things. After a successful load, a failed or unparseable response leaves the same entries in mList. Two successes in a row replace the list rather than doubling it.